When a SQL request or a data extraction finishes in the background, its results are not handed back to the user. They should show up right away when the job ran in the progress dialog. Otherwise they should stay in the Progress view, with an action that opens them, so finished work is not lost.

ETJob is the base for the SQL request job (ETSQLEngineRequestJobBase) and for ETDataExtractionJob. Both of those only log, finish the monitor and return OK_STATUS, so nothing points the user at the results. The base class already has isModal(this) and showResults(). A job in the progress dialog can show its results at once. A job sent to the background should leave an entry in the Progress view instead: IProgressConstants.KEEP_PROPERTY keeps the entry there, and ACTION_PROPERTY supplies the link that shows the results. That avoids opening a window out of nowhere.

I want this in one protected helper on ETJob that takes the completion action. Then both subclasses call it just before returning OK_STATUS, each passing its own getCompletedAction(), and the choice between the two paths is not duplicated. It must run only on success, never in the catch paths. A test should check both cases. A modal job calls showResults and sets neither property. A non-modal job sets KEEP to TRUE and ACTION to the given action. It is probably worth checking whether showResults needs the UI thread.